The engine's central view class is named Display2. The name says nothing about what the class holds: the current screen, the active and shared message dialogs, the frame counter, screen dimensions, the menu and error reporting. It is also easy to confuse with the platform Display. Menu entries are built from a class named Dialog2, and the game-service singleton is reached through AudioManager. These misleading names make the engine and its test harness hard to read. I want these classes to carry names that describe their roles, with the client and every test behaving exactly as before.

Right now the test harness reaches into the engine's static state through Display2. It does this in several places. It waits for Display2.currentScreen to become AccountScreen, MenuScreen, OptionsMenu or GameMenuScreen. It counts frames through Display2.frameCount. It reads the on-screen box from Display2.activeDialog. It builds the timeout message from the dialog text and the current screen. None of that logic is wrong. The name is simply opaque, and the same opacity runs through the other game classes. ValidateLimitInputAction builds a Dialog2 for a menu entry and calls addStatPoints on AudioManager.getInstance(), even though that call has nothing to do with audio.

The cause is naming only, so the fix is a pure rename. Display2 becomes GameView, which matches what the class holds: the current screen, the active and shared message dialogs, the frame counter, screen sizes, the menu and logError. Dialog2 becomes MenuItem, since callers construct it from a label and an action, and GameFlowTest reads its title. The singleton that sends requests such as addStatPoints becomes GameService.

I could add forwarding aliases under the old names to keep the edit small. I don't want that, because it leaves two names for the same statics, and the tests compare these fields by identity, for example with assertSame on GameView.currentScreen. A single name per class avoids that question entirely. Every reference has to move at once, because any holdout would fail to compile.

In this harness the edit is mechanical. That covers the initial wait after the MIDlet starts, the timeout message in waitUntil, the frame loop in frames, dialogText, the guard at the top of login, and the screen waits in enterGame. The 30000, 20000 and 5000 millisecond limits stay as they are, as do the 50 ms and 20 ms sleeps and the 5 second cap in frames. Other files need the same treatment. GameFlowTest, ConnectionTest and ScreenRulesTest use screenWidth, halfScreenWidth, menu, errorShown and logError. The reflective lookup of ListMenu's "items" field reads from GameView.menu. The game classes such as ValidateLimitInputAction need updating too. I still need to search the rest of the project for remaining Display2, Dialog2 and AudioManager uses. That includes string-based reflection and any descriptor or build file that names these classes, since the compiler will not catch those.

No new test is needed. The existing suite pins the behaviour down: the splash leads to login, character creation fills the slot, selecting a character loads the map, the death menu's first item is titled "Kiệt sức", logError opens the "UPDATE THREAD ERROR" form and dismissing it clears errorShown, and the notice pixels are checked at screen-width offsets. If the whole suite passes unchanged apart from the renamed references, the rename kept behaviour identical.